The J41 duplicate-contact cleanup test doesn't check the real contact store. It runs the cleanup against a hand-written fake repository that returns fixed orphan and stuck id lists. It only confirms that whatever ids the fake reports get deleted once. It never checks which contacts the real store treats as duplicates or as stuck. Now that the real contact repository is in the build, I want the test to seed a real database and run the cleanup. It should show that the right rows are removed, the rest survive, and a second pass deletes nothing.

Today DuplicateContactCleanupTest builds a private `Contacts` class that delegates to `unimplemented<ContactRepository>()`. It overrides only `findDuplicateNameHashOrphans`, `countDuplicateNameHashConflictsLeftIntact`, `findUnrecoverableStuckContacts` and `deleteByIds`. The first test feeds it overlapping lists, with "dup-2" in both the orphan and stuck lists. It asserts that one `deleteByIds` call receives the union in order and that the conflict count was read once. The second test checks that an empty store triggers no delete and that a store that throws leaves the shared scope active. The fake's own doc comment says it exists only until ContactRepositoryImpl is in the build. So every assertion here is about plumbing: the service forwards ids it was handed. Whether the selection rules match the stored data is never checked.

The gap is the rule itself. Per the J41 description, a duplicate is a row that shares a name hash and instance with another row. A stuck contact is one the store considers unrecoverable. Those decisions live in the repository's queries, so a fake that returns canned ids can't catch a mistake in them. I'd rather drive `DuplicateContactCleanupService` with `rig.contacts` from a test rig backed by a real Robolectric database. Then I seed rows through `contactDao().insertAll`. This matches what the code-rotation test is moving to, where the same rig supplies real users and preferences.

The fixture should separate the cases. "dup-1" and "dup-2" share hash H1 and instance I1, so both should go. "other-instance" has H1 but instance I2, which shows that a matching hash alone isn't enough to delete. "stuck" carries a `verificationError` of "timeout" and should be removed as unrecoverable. "pending" has its own hash and no error, so it stays. The expected survivors are exactly "other-instance" and "pending", which I compare as sorted ids from `getAllContacts`. That way row order in the store doesn't matter.

`runOnce` launches its work on the passed scope, so after each call I join the scope job's children before asserting. I run the pass twice with the same expected survivors. The second run stands for the next app start and shows the cleanup doesn't keep eating rows once the duplicates are gone. After both passes I keep the check that the scope job is still active, since the service runs on the shared application scope and must not cancel it. Then I cancel and join the scope myself, and the rig is closed through `use`.

This drops the two-test split, the assertions on `conflictCounts` and `deleteCalls`, and the injected "db closed" failure. Those were facts about the fake's call counts rather than observable store state. With a real database there's no natural hook to make `findDuplicateNameHashOrphans` throw. If swallowing a failing store still needs coverage, it needs its own seam, which I'm not adding here.

The imports change to match. `DataTestRig` and `ContactEntity` come in. `ContactRepository`, `unimplemented`, `CompletableDeferred` and `withTimeout` go out, since nothing awaits a deferred deletion list anymore. The class KDoc should describe the new contract: deletes by shared name hash and instance plus stuck rows, keeps the rest, and a later pass deletes nothing more. I should still check that `ContactEntity`'s other constructor parameters have defaults, so the named-argument rows compile.